The explore-page adapters, including ChannelPlusAdapter, only accept a MutableList, even though they never modify the data. Callers that hold a read-only List cannot pass it straight in. The adapters should take any List of their models so callers can hand over what they already have.

ChannelPlusAdapter declares its `list` property, and the `data` parameter of `replaceData`, as `MutableList<ChannelPlusModel>`. As far as I can tell, the adapter only reads the list. It uses `list.size` in `getItemCount` and, probably, indexed access in binding. `replaceData` just swaps the reference and calls for a full rebind. Requiring mutability is stricter than the adapter needs. It forces callers to convert or to expose mutable state. I'm widening both the property and the `replaceData` parameter to `List<ChannelPlusModel>`. Since `MutableList` is a subtype of `List`, existing callers still compile.

The swap-by-reference behaviour stays as it is. A caller's later changes to a list that happens to be mutable still show through, so I keep the comment. The sibling adapters (ActivityAdapter, MySubscriptionAdapter, EducationNewsAdapter, AnnouncementAdapter, PastVideoAdapter) get the same widening for consistency. I still need to check any caller that reads `adapter.list` and expects to mutate it, because those call sites would now fail to compile. A test should confirm that `replaceData` accepts a read-only list and that `itemCount` matches its size.